The seller form screen's premium-plan dialog and its error alert build fresh click lambdas on every recomposition. Each one calls the store with a profile-specific click action: submit for dismissing or cancelling the plan dialog, next for Start, back for dismissing the error. We want these callbacks to be stable across recompositions and to go through the app's shared action-dispatch mechanism, the one other screens already use, rather than through the profile module's own action type. Every button and dismissal must still send exactly the same event as it does now.

Today the screen passes inline lambdas to AlertDialog's onDismissRequest, to the Cancel TextButton, to PremiumBenefits' onStartFreeTrialClicked and to ErrorAlert. Each lambda calls onEvent with OnClickAction.submit, next or back, and Compose creates a new one whenever the screen recomposes. The existing ActionDispatcher in app.chart already covers these cases. Given a dispatch function and a kind, it sends the matching action, and kinds 6, 7 and 8 correspond to submit, next and back. Using it lets me drop the app.profile.OnClickAction import and keep one dispatch path. Wrapping each instance in remember keyed on viewModel keeps the same callback object across recompositions.

ActionDispatcher takes an (Any) -> Unit, while onEvent is probably typed to the form's event type. So I cast it once into onDispatch with an unchecked-cast suppression and leave a comment on what kinds 6, 7 and 8 mean, because bare numbers say nothing at the call site. The plan dialog's dismiss request and its Cancel button both sent submit before. I build one onDismiss dispatcher for the pair, which keeps that behaviour and avoids a duplicate. Start gets kind 7 and the error's dismissal gets kind 8, each remembered inline. Two things need a look. If onEvent can change while viewModel stays the same, the remembered dispatchers would keep the old function, so I should check how onEvent is derived from the store. The file also has to import remember, since the hunk adds no import for it.

A test should drive the dialog and the alert and check what the store receives. Dismissing the plan dialog and tapping Cancel should both produce the submit action, Start should produce next, and dismissing the error should produce back. A recomposition check confirming the callback identity stays stable would also be worth adding.